The house-index load only works from Kotlin call sites right now, because the class is internal and exposes just a typed suspend invoke. The request and action handlers, which include Java code, need to run this load with a house id through the shared `fire`/live-data path, the same way as the other repository loads.

Right now LocalHouseIndexFetch is an internal class holding a houseId. Its suspend operator invoke runs loadHouseIndex inside coroutineScope/async and always returns Result.success, which may wrap null. Load errors are thrown, not turned into a failure. The handlers build these loads from Java as `new X(args, null)` and pass them to `fire(...)`, which takes a suspend function returning a Result. So an internal class with no function supertype and a HouseIndex-typed result does not fit that path. I'm making the class public and having it implement `suspend () -> Result<Any?>`. Invoke becomes its override returning Result<Any?>, and I add a trailing `completion: Continuation<*>?` constructor parameter so it matches the call shape used by LocalPolicyFetch, LocalHouseFileFetch and the monitor repositories.

I'm not adding a separate Java-facing wrapper inside this class, because the sibling loads already follow this shape. The completion argument is ignored. HouseIndexTypeToken stays an internal object, since loadHouseIndex reads it. Kotlin callers that relied on Result<HouseIndex?> probably need a cast now, so those call sites need a look. A test should pin down three things: success(null) when the index file is absent or blank, success wrapping the parsed index when it exists, and that exceptions still propagate instead of becoming a failure Result.